Getting a new app misbehaves in two ways. Without an SD card, the downloaded package does not land inside the app's cache folder. When the server cannot find the package, its error page is saved and handed to the installer as though it were an apk. The download should go into the cache folder, and a missing package should be reported as a failed download.

In NewAppManager, when there is no SD card, skinCachePath is built from FileLister's cache directory path with no trailing separator. The code that builds the target file probably appends the file name straight onto skinCachePath. The result is a sibling file named like "cache" plus the apk name, not a file inside the cache folder. The SD-card branch already ends with File.separatorChar, so I add the same separator to the other branch rather than change how the name is joined later. In the download thread, any response body is written to the file, including a 404 page, and write() then reports success.

I check the status line right after execute. If it is not HttpStatus.SC_OK, I throw an IOException carrying the status text. That way the existing IOException path handles it, and I don't need a separate failure flag. I still need to check that this path leaves no partial file behind and shows the down_load_apk_fail dialog. HttpUtil.httpDownload gets the same status guard. Tests should pin two things: without an SD card the apk's parent folder is getCacheDir(), and a missing apk shows the failure dialog and starts no install activity.